In the funding asset list, the value-rate text for a coin can show the wrong state when rows are scrolled and reused. A row may stay in the other branch's visibility state, or show a previous coin's value when no spot price is known. Each row should reflect only its own coin.

In `convert`, one branch calls `setGone(R.id.tvAllAssetValueRate, false)` and `setGone(R.id.tvFreezeAssetValueRate, false)`. The else branch never sets `tvAllAssetValueRate` back to the other state. It also writes the rate text only inside `spotPrice?.let`. Because the holder is recycled, a row bound first in the if branch can keep that visibility when rebound in the else branch. When `CoinData.getSpotPrice` returns null, the old text also stays, and the comment even states that no text is set.

I want the else branch to reset its own state instead of relying on whatever the holder held before. So I call `setGone(R.id.tvAllAssetValueRate, true)`, the opposite of the other branch, which hides it. Then I clear the text to "" before the `let`, so an unknown price shows nothing and a known price overwrites it. The trade adapter needs the same text clearing for both rate views. A test should bind a row through the first branch, then rebind it to a coin with no spot price, and check that the rate text is empty and the visibility matches the else branch.